The dialog builder used across the app currently needs resource-ID-specific method names (setTitleRes, setMessageRes, setPositiveButtonRes, setNegativeButtonRes) whenever a string resource is passed. Callers have to remember a separate name just because the argument is an int resource rather than text. That is inconsistent with the usual Android builder style and makes call sites noisy. The comment result notices in the controller screen should build their dialogs through the plain setTitle, setMessage, setPositiveButton style with resource IDs, and behave exactly as before: same text, same buttons, same listeners, same conditions for showing.

CommentMessageHandler handles four comment outcomes: success, already commented, failure, and controller not existing. Each one builds a DialogBuilder on the handler's context. It sets the message from the matching ControllerActivity_comment_* string, the title from public_dialog_tittle_notice, and a positive public_ok button wired to an outcome-specific listener (CommentSuccessListener, CommentAlreadyListener, CommentFailureListener, ControllerNotExistListener). In the last three branches the dialog is created and shown only while owner.application.isRemoteConnected() is true. The success branch's comment says the same gate applies there. Today every one of these calls goes through the *Res-suffixed setters.

The need is naming, not behaviour. The builder is moving to overloads, so setTitle, setMessage, setPositiveButton and setNegativeButton take an int resource ID directly. The *Res forms are on their way out, so this handler has to switch over. I could keep the suffixed names as thin aliases and leave this file alone. But the other call sites I'm touching all move to the unsuffixed names: CommentSubmitListener, PlayStatusHandler, TuziVideoListAdapter, AutoMatchMessageHandler and DiyStepTwoActivity. Keeping two spellings would only keep the inconsistency alive. In this file the work is a straight rename of all twelve calls, with arguments left untouched.

One edge case needs care. Overloading on int against a CharSequence or String parameter is fine. But TuziVideoListAdapter passes null as a listener to setPositiveButton, so the overloads have to be unambiguous for that call, and I'll check how the builder resolves it. I also need to make sure an int ID never lands on an overload that treats it as literal text. The isRemoteConnected gating and the ordering of create() and show() stay as they are. This file never reads msg.arg1, and that doesn't change either.

Any remaining caller of the *Res methods must be updated in the same sweep, or it won't compile if those methods go away. A test should check that each of the four outcomes shows a dialog with the expected title, message and OK label when the remote is connected. It should confirm that the right listener fires on OK, and that no notice dialog appears when the remote is disconnected.